The pre-visit check screen no longer builds. The shared pieces it depends on have different signatures now: the alert dialog helper, the client event tracker, the support-call helper, the visit check view model and its data binding, and the VisitCheckListener callbacks, which now allow unanswered (null) answers. The screen still calls them the old way. Please bring it in line with the current APIs without changing what caregivers see. Unanswered questions should still open the count modal, passing answers should finish the screen, and failing answers should show results with the contact option. The same analytics and client events should still fire.

The activity builds its visit check view model from the appointment's clock-in questions. It registers itself as the callback target and wires the binding's view model and its submit and contact-support click handlers. Failed validation switches the list into results mode. It also reports passed and failed validation through the client event tracker, shows two non-cancellable dialogs (one for unanswered questions, one for failed answers), and starts a support call. Most of these calls use parameter names, setter calls or property syntax that the collaborators no longer offer, so the file does not compile.

The mismatches are of a few kinds. The view model exposes a setter method for its listener rather than an assignable property. Its results flag, which was set through a setter call, is now a plain property. The generated binding probably lacks the getters Kotlin needs to treat viewModel, onSubmit and onContactHonor as properties, so I call the explicit setters and wrap each click lambda inside the setter call. The event tracker's named parameters are now eventType and data. The support-call helper takes activity instead of context. The dialog helper uses titleText/messageText for strings and titleTextRes/messageTextRes for resource ids, plus actionButtonTextRes, actionButtonListener and withCancelButton.

I am changing the call sites, not the shared APIs. The post-visit fragment and the clock-out flow are being moved to the same names right now, so putting the old names back would break those instead. This screen is one more consumer to bring into line.

A few details need care. The incomplete-questions dialog builds its title with getString and its body with getQuantityString, so it needs the string-taking parameters. The failure dialog passes resource ids and needs the Res-suffixed ones. Picking the wrong set is either a compile error or the wrong overload. The onValidationFailed override has to declare its answers as HashMap<DataId, Double?> exactly, or it stops overriding the interface method. That nullable type is what lets unanswered questions reach the callback as null. The body passes the questions and answers positionally to the tracker, so it should not need changes, but I still need to check that it copes with null values. I also have to confirm that withCancelButton = false gives the same "cannot be dismissed" behaviour the comments depend on. Both dialogs rely on the OK tap and the contact button being the only way out, so if the new flag only hides a button, that needs a separate look.

The order of events in the submit handler stays as it is. The button is hidden, the contact layout shown, showResults set to true, and then notifyDataSetChanged rebinds every row before the contact modal opens. Setting the property rather than calling a setter must still happen before the refresh, or rows rebind outside results mode. The support call keeps the PRE_VISIT_CHECK source and builds the appointment id from the appointment buffer, with only the context argument renamed.

For verification, the first bar is that the module compiles alongside the other changed consumers. Beyond that, a test should cover all three submit outcomes. Unanswered questions should show the dialog with the plural count and scroll to the first unanswered row on OK. A pass should track CLOCK_IN_QUESTIONS_PASSED with the appointment id. A failure should track CLOCK_IN_QUESTIONS_FAILED, turn on results mode, swap the buttons and show the contact modal, whose action dials support with the pre-visit source. It should also check that a null answer in the failed-answers map does not crash the callback.